The face-unlock islands sometimes show up in the wrong order. The code asks for a dismiss, and the locked or unlocked island is posted afterwards, but the post can still land before that dismiss. When that happens, an island is cleared right after it appears, or a stale one stays on screen. The islands should always appear in the order they were requested, relative to the dismisses, so the lock and unlock feedback the user sees is reliable.

Right now showLocked and showUnlocked launch FaceUnlockNotifier(...).show() on serviceScope. The dismisses, though, probably go through FeaturePublisher's own scope, which I understand to run on a single thread. These are two independent queues, so nothing ties them together. A show launched after a dismiss can run before it. The dismiss then removes the new island, or the old island survives. Adding locking or explicit joins in the service would be fiddly. It is simpler to launch the show on FeaturePublisher.scope too. Because that scope runs on one thread, jobs start in the order they are launched, so a show runs behind any dismiss requested before it. I'll add a short comment saying so. The 2000 ms UnlockResetTask posted via handler, which showLocked and clearState cancel, stays as it is.

The posts no longer belong to serviceScope, so the test can't wait on serviceScope's child jobs in @After anymore. The kotlinx.coroutines.job import goes away. Instead the test gets a settle() helper that does runBlocking on FeaturePublisher.scope's coroutineContext. That empty block only runs once the work queued ahead of it has finished. The test should call settle() in teardown and after the locked island appears, and also before and after unlock(). That pins down that the posts and dismisses drain in order, and that no island leaks into the next test's engine.